Entity fields declared as byte/Byte or char/Character are not filled in when rows are read back from the database, though booleans, dates and other types are. Reading should restore these values too, with nulls giving the type's default or null.

Right now, in the cursor-to-entity mapping in SqliteHelper, each field type gets its own branch. Booleans are read from their stored text with a fallback for nulls: false for the primitive, null for the wrapper. Dates have a branch as well. Byte and char fields fall through with no branch, so they are probably never set on read. I'll add two branches in the same style. Byte reads the column as a string and parses it with Byte.valueOf, falling back to (byte) 0 or null. Char takes the first character of the stored text, falling back to '\0' or null. Reading as a string matches how booleans are stored, and it avoids guessing at a numeric cursor getter.

Edge cases: an empty string in a char column would make charAt(0) throw, and a byte value outside -128..127 would make Byte.valueOf fail. I still need to check that the write side stores bytes as decimal text and chars as one-character text, and that table creation gives these columns a type. Tests should round-trip primitive and wrapper fields, including null columns, negative bytes, and non-ASCII chars.